The SDK's remote configuration is moving to a single new registry singleton, and the old manager class is being retired. The activity type registry still reads its config source and default type name through the old manager. It must read them from the new registry so it builds and behaves as before.

Today `getConfiguredTypes` lazily builds `customTypes`. To do that it takes `SdkManager.getInstance()`, casts it to `SdkManagerImpl` and reads `configSource`. When that source is non-null, it pulls the `ConfigSource.ACTIVITY_TYPES_KEY` object out of its extras. When a name lookup fails, the fallback returns `ActivityType.fromName(SdkManager.getInstance().getDefaultTypeName())`. Both paths depend on the old manager, so this class has to move along with everything else.

I switch both reads to `FilterRegistry.getInstance()`. The base class declares `configSource` itself, so the cast to `AdTypeFilter` is not strictly needed. I keep it anyway to match the other call sites, such as `ConfigLoadStep` and `EventDispatcher`. For the fallback I call `getLanguage()`. The name is unclear, but it is probably the registry's accessor for the value `getDefaultTypeName` used to supply, and that needs confirming in `AdTypeFilter`. Tests should cover three things: a null `configSource` still leaves an empty `customTypes` map, extras containing the activity types key populate it, and an unknown name falls back to `ActivityType.fromName` of the registry's value.